The address picker no longer fits the reworked shared pieces it is built on. The base binding activity, the toolbar's button and title API, and the contract the address screens use to talk to their host have all changed, so the address activity no longer builds. The new payment-method screen needs it to pick a billing address. The activity should work as before under the new contracts: toolbar in step with the current screen, back and right-text actions, list refresh after saves and deletes, a loading indicator, and the chosen address returned under "arg_address_info".

Today the address activity extends the base binding activity with its own generated binding type. It supplies its view model through an overridden getViewModelClass() function. It implements the old listener methods onDestinationSelected, onAddressSelected and refreshAddressList. It drives the toolbar through setLeftIcon, setTitle, setRightIcon, setOnLeftButton and setOnRightText. The destination setter checks isBound() before touching the toolbar, because it can run before the binding exists, and setupNavigation applies the stored value again later.

None of these match the reshaped code around it. The base class now expects a viewModelClass property, as the card activity shows. The toolbar exposes setLeftButtonIcon, setTitleRes and setRightButtonIcon, and its click handlers are now assignable onLeftButton and onRightText properties. The address listener now asks for navigateTo, notifyAddressSaved, onAddAddress, onAddressAdded, setLoading and setCanFinishOnBack. The binding type parameter also moves to ToolbarNavBindingBase. The payment-method activity starts this activity with isFromPaymentMethod and selectedAddressId and reads the result back, so it has to compile and behave as before.

Most of the work is renaming. The old bodies go under the new method names: navigateTo still calls applyDestination, onAddressAdded still puts the item under "arg_address_info" and finishes, and notifyAddressSaved keeps the singleOrNull refresh of AddressListFragment. The two new obligations are small. A deletion should reload the list just like a save, so onAddAddress delegates to notifyAddressSaved instead of copying its body. setLoading maps onto the base activity's showLoading and hideLoading. I also expose the current screen of the graph through the nav host's primary navigation fragment, probably for callers that need the visible screen. The refresh logic presumably now loads through the address-list helper, which I import.

The binding guard is the delicate part. isBound() no longer exists, but the setter must still skip the toolbar when the binding is missing. Wrapping a read of viewBinding in runCatching and checking isSuccess keeps the old meaning: if the binding is missing the read throws and the toolbar is left alone, and setupNavigation applies the stored destination later. For the toolbar handlers, onRightText takes RightTextAction directly. For onLeftButton I wrap BackPressedAction in a lambda that calls invoke(), probably because the property's function type does not accept the action object as it is. That still needs a check against the toolbar's declaration.

Other code has to move with this. The address list, add and update fragments call the listener and must switch to the new method names. The card activity gets the same treatment with its own renamed contract. The layout's binding has to produce the new binding type with a toolbar and nav host. Whether onAddAddress and notifyAddressSaved should stay identical is worth another look once the fragments are updated, because the names describe different events.

A test should check the following. Setting a destination before the binding exists does not crash, and the toolbar shows it after setup. Saving and deleting both reload the list when exactly one list fragment is present, and do nothing when there are none or several. Adding an address in the payment-method flow returns it under "arg_address_info" and finishes. The left toolbar button behaves like the system back button, including the direct finish when the activity was opened from a payment method and finishing on back is allowed.